The main screen has three rough edges. First, when the logout request returns an error response with no body, or a body that cannot be read or parsed, the handler carries on using whatever status and message an earlier response left behind. It should treat that the same as a failed request. Second, if the user picks "never ask again" on the first permission, the app keeps re-requesting permissions in a loop. Third, after the "Press back again to exit" toast appears once, any later back press quits the app, and fragments on the back stack are never popped first.

In the logout callback, onResponse reads response.body() and parses the JSON into the fields status and message. If reading throws IOException or parsing throws JSONException, the catch blocks only print the stack trace and execution falls through to the "true".equals(status) branch. Because these are fields, that branch acts on stale values from an earlier response. A non-2xx response is worse: Retrofit gives a null body, so reading it throws rather than being handled. My fix is to send every one of these cases to the existing onFailure and return. I check for a null body before dismissing the dialog and pass an IOException carrying the HTTP code. I would rather reuse onFailure than reset the fields, because it already shows the failure to the user. This depends on onFailure dismissing the dialog, and I still need to confirm it does, since the early return skips the dismiss in onResponse. The same pattern goes into the other activities' callbacks so they all behave alike.

In onRequestPermissionsResult, any denial of grantResults[0] calls checkPermissions() again. After "never ask again", the system answers a new request immediately with a denial, so this loops forever. I now re-ask only when grantResults is empty (a cancelled request) or when shouldShowRequestPermissionRationale returns true for permissions[0]. When that returns false after a denial, the answer is final and I stop.

For back handling, isExit is set once and never cleared. The back stack built by addToBackStack in the Load methods is popped only after isExit is already true. I now let super.onBackPressed() run whenever the back stack is non-empty or isExit is set. I also clear isExit with postDelayed on the drawer after 3500 ms, roughly matching Toast.LENGTH_LONG. The drawer is just a convenient view to post on. An open drawer still takes the back press first.

Tests should cover: a 500 response with no body reaching onFailure; malformed JSON not reusing the previous status; denial with rationale re-prompting while "never ask again" does not; and back presses popping fragments first, a single press after the timeout only re-showing the toast, and two quick presses exiting.